When the host starts an online match, it builds the match setup in a roundabout way. It first writes every participant into the setup made before the room filled, then builds a second setup sized to the actual participant count and copies each player slot across. It also reads the saved user settings from storage a second time. The host should build one setup sized to the real participants, with the same random characters, background and rune-spawn choice. This keeps the player list matched to who actually joined, and the same for every participant.

Today, when acti.amIHost is true, the host writes each participant as "Player n" into the existing intentData, each in its own team with a random character. The existing intentData was made for the configured player count before the room filled. The host then creates a new IntentData for participantIds.size() with a random background and the runespawnpref from a fresh UserdataInterface.loadUserdata call. It loops over the new slots and copies name, team, computer flag and character from the old intentData.data[i]. The first loop indexes the old object by participant count, and the copy reads old slots by the new length. Both quietly assume the two sizes match. If the participant count ever differs from the configured count, I probably get an out-of-bounds access rather than a correct setup.

The simpler way is to create the correctly sized IntentData first, carrying over KIDifficulty and autowalk from the old one, and then fill the player slots on it directly. That removes the copy step and any reliance on the old array length. I am not trying to repair the two-step copy; it only exists because the players were written before the final object existed. For the rune preference, I keep the Userdata loaded at setup in a field and read runespawnpref from it instead of loading again. I should check that setup always runs before the host branch, or userdata could be null there.

A test should pin down three things. The host's intentData must have exactly participantIds.size() slots. Each slot must hold "Player i+1" in team i+1 as a human. The message sent through InProcessRoom must carry that same data, so clients and host agree.